The comments module builds the request for the first three comments twice: once for the initial load and again, as a separate copy, for when the progress row is tapped with nothing loaded yet. The two copies can drift apart. Tapping the progress row after a failed first load should retry exactly the same request, so the retry path and the first load always match.

Right now the constructor wraps `apiLazy.get().getComments(article.getId(),3,null)` mapped through `Comments::reverseVector` in `RxObservables.loading`, with `subscribeOn(Schedulers.io())`, and observes on the main thread until `activity.destroys()`. The load-more branch later contains a ternary. When a `loadMoreVector` is present it asks for `remaining()` comments after `Vectors.lastId(...)`. Otherwise it rebuilds that same first-chunk pipeline inline. The duplication is the problem: a change to the count, the mapping or the scheduler in one place would not reach the other.

I'll put the first-chunk pipeline, up to and including `subscribeOn(Schedulers.io())`, into a local `Observable<Effect<LoadMoreVector<Comment>>> firstChunk`. The initial subscription then attaches `observeOn`/`takeUntil`/`subscribe` to it, and the else branch of the ternary just returns `firstChunk`. That needs an import of `com.meoyawn.effect.Effect`. Reusing the observable is only correct if the work is deferred until subscription. I expect the Retrofit-style `getComments` call to make a fresh request per subscriber, so each tap re-asks. Still, I should confirm `RxObservables.loading` doesn't cache or share. I'll note that in a comment. A test should pin down that a failed first load followed by a progress-row tap issues a second `getComments(id,3,null)` call, and that the result is reversed as before.